Opening an audio work from the works tab and confirming its rename dialog without changing the name it shows should leave the recording in place. Today nothing guards this, so a rename-to-same-name flow could delete or lose the user's file unnoticed.

The test already opens the works tab, taps an audio item, and checks that an AudioPlayActivity intent starts with the file path in the "type" extra. It never runs the player, so what the rename flow does to the file is never exercised. Renaming to the prefilled name is a likely trap: if the code copies or moves to the target path and then deletes the source, and both paths are the same file, the recording disappears. That is probably in the player's rename handling and still needs a look.

I build the player from the captured intent with Robolectric, click binding.audioRename, and confirm the latest dialog through its R.id.btn_qd button without editing the name. Then I assert audio.exists(). After that I idle the main looper so any posted work finishes before the test moves on to the batch list, which should still see the file.